Several activities look up their tappable views through `R.id_2.<name>` instead of the usual `R.id.<name>`. It is unclear where `id_2` is meant to come from, and it is probably not a member of the generated resource class. As a result, these `findViewById` lookups do not resolve and the screens cannot wire up their click handlers. In SpinnerDemoActivity this covers every view in its long list of lookups. Each lookup should refer to the id declared in its layout, so the app builds and every view responds to taps as intended.

In SpinnerDemoActivity, each clickable view is fetched with `findViewById(R.id_2.<name>)`, for example `R.id_2.rhmnxrydui`, `R.id_2.ixcqrvdpno`, and onward through `R.id_2.wjiyureygi`. An anonymous `View.OnClickListener` is then attached to the result. The same pattern shows up as a single lookup in many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and others. The listener bodies themselves are fine. The only suspect part is the `id_2` qualifier.

Ids declared in layouts with `@+id/...` are generated as fields of the nested `R.id` class. I don't know of anything that would produce an `R.id_2` class, and its origin is unclear. It most likely does not exist, so these references don't compile. Even if something named `id_2` did exist, its constants would not be guaranteed to match the ids in the inflated layouts. The fix is to point every lookup at `R.id` and keep the same field name. I still need to confirm that each name, such as `gzezgaigne` or `nbqeumfpjv`, is actually declared under `R.id` in the layout that the activity passes to `setContentView`.

One alternative would be to make `R.id_2` resolve by adding a separate ids resource or a hand-written holder class. I'm rejecting that. It would introduce a second namespace of ids that has no connection to what the layouts declare, so `findViewById` could still return null at runtime. Another alternative would be to wrap each lookup in a null check. That would hide a wrong id instead of surfacing it. The existing comments, for example "A missing id in this layout makes findViewById return null and crashes the next line", treat a missing id as a defect rather than a case to tolerate. The plain rename to `R.id` keeps that behaviour and fixes the reference.

The edge case that matters is the one those comments describe. After the rename, any name that isn't present in the current layout will still make `findViewById` return null, and the following `setOnClickListener` will throw a NullPointerException. For SpinnerDemoActivity, every lookup depends on the single layout set earlier in `onCreate`, so I'll check all the names against that one layout. I also need to keep the existing `final` modifiers and effectively-final locals as they are. Several listeners, such as the one in TableActivity and the one in SeekBarActivity that calls `v1.setVisibility`, capture the outer variable. Lookups must also stay after `setContentView`, as SingleHideActivity's comment requires.

The rename has to cover every occurrence across the project, not just this file. There are two classes named SeekBarActivity and two named ScrollViewActivity, and there is another SpinnerDemoActivity that uses a different layout. These probably sit in separate packages, and each needs the same treatment. A project-wide search for `R.id_2` should come back empty afterwards. It is also worth checking whether anything else, such as build configuration or resource files, mentions `id_2` and should be cleaned up.

For verification, the first requirement is that the module compiles with no remaining `id_2` references. Beyond that, a UI test per activity should launch the screen and confirm that each looked-up view is non-null. It should then tap the view and assert the expected visibility change, for instance INVISIBLE where the comments say the view hides but keeps its space. In SpinnerDemoActivity, the test should walk every view in the list so that a single misnamed id can't slip through.